The package scanner crashes on devices where the reflective free-storage method on the package manager cannot be found. It should skip the free-storage request on those devices and keep scanning, not fail with a null pointer error.

At the moment the scanner calls freeStorageMethod.invoke on packageManager. It passes the whole /data size, with the block count cast to long before it is multiplied by the block size, and a PackageDataObserver that holds the latch. Then it waits on latch.await(). The catch block only covers InvocationTargetException, InterruptedException and IllegalAccessException. freeStorageMethod is probably looked up by reflection, and that lookup can come back null on some platform versions. A null there causes a NullPointerException that the catch does not handle.

The simplest fix is to check freeStorageMethod for null and only invoke and await when it is present. That also matters for the wait: if we awaited without invoking, nothing would ever count the latch down, so the await has to sit inside the same guard. I could add NullPointerException to the catch instead, but that would hide other null problems. I should also check how freeStorageMethod gets set, to confirm that a null value is expected. A test should pin down that with a null method the scan returns and does not hang, and that with the method present it is still invoked with the long-sized value.